The app now hosts a KTV live-room library, and that library needs the signed-in user's nickname and avatar to log them in. Today the session keeps only the uid, tokens and similar data. The nickname and avatar are lost once the profile screen is closed. Logging out of the app also does not log the user out of the KTV library, so a stale KTV identity can linger.

The session class today stores the uid, the encrypted password, the Rong token and a few flags in preferences. Its logout path notifies PushPresenter and then removes "uid" and "encpass" and sets "LoginSuccess" to false. Nothing stores the user's display name or small avatar. The KTV library's login probably needs both, since its test passes a uid, a nickname and an avatar to onLogIn. I'll add getters for "nickname" and "avatar" that default to an empty string, plus one setter that writes both at once. The "我的" profile page can call the setter when it fetches user info. I'm keeping these in preferences beside the other session fields rather than in some in-memory holder, so they survive a process restart. The setter turns null into "", so the getters never return null to the KTV code.

On logout I'll call KtvSdkManager.getInstance().outLogin() right after the push unbinding, so the library drops its account together with ours. A test should check that logging out runs KTV's outLogin. Whether logout should also clear the stored nickname and avatar still needs a look. The place where the library is logged in with these values still needs a look too.